In the player name title list, the first row (the gray, regular-weight header) sometimes shows a white or colored stripe behind it after scrolling. Recycled views keep the background from the row they last displayed. The first row should always appear with no background.

In onBindViewHolder, rows after position 0 get bold text and a background, white for even positions and colorPrimaryBg for odd ones. Position 0 only sets the text color to text_gray and the typeface to DEFAULT. Its background is never touched. RecyclerView reuses holders, so when a view that once showed row 1 or 2 is bound to position 0, it keeps that striped background. The comment even says no background is set for it, which is the bug.

The fix is to clear the background explicitly in the position-0 branch with setBackground(null), matching how that branch already resets color and typeface. I could set a transparent color resource instead, but null follows the intent that the row has no background at all. The comment needs to say the background is cleared. A test should bind a holder at an odd position, rebind it at position 0, and check that the background is null.